Across the app's activities, the dark-theme check compares the saved theme value against a bare literal 1, and MainActivity's pager compares its offscreen page limit against a bare literal 2. These magic numbers are scattered and easy to get out of step. Each should refer to one named, shared value so the meaning is clear and a change happens in one place. Behaviour must stay as it is.

Right now MainActivity.setTheme picks AppThemeBlack when selectedTheme equals 1 and falls back to AppThemeLight for 0 or anything else. The same literal 1 is repeated in RadioStreamActivity, AboutActivity, ProgramGuideActivity, WeatherActivity, VideoActivity, SettingsNotificationsActivity, SpecialsActivity and ViewNewsActivity, and it covers both the theme choice and things like icon colours, list backgrounds and web view styling. I am moving the dark value into a shared constant in the utils Constants class. I am not using an enum because the value is stored as an int in the "themeSelected" preference, and an enum would mean conversions at every read. The light branch stays an else, so unknown values still fall through to light.

In the page-change listener, the pager's offscreen limit goes up by one while it is below 2. I am comparing against CACHE_PAGE_LIMIT instead, which probably needs to be 2 so the limit still stops there. Neither swap should change behaviour. A test should check that a stored 1 still selects the dark theme, that other values still select light, and that the pager limit still stops at 2.